The performance benchmark command reports machine tick costs, but the per-machine timings come out as zero. The top-5 line shows "0.0 µs" because the server tick of machine blocks is never measured. Each machine's tick cost should be recorded so the report is meaningful.

Right now the static ticker in AbstractMachineBlock handles the client-side branch and returns early. On the server it simply calls tickable.serverTick(level), and no timing happens. The performance monitor therefore probably never receives samples for machines, and the benchmark's top-5 shows zero. The fix I want is to wrap the server tick with System.nanoTime() and report the elapsed time to PerfMonitor.record, keyed by the block type from be.getBlockState().getBlock(). I will only do this when PerfMonitor.isActive(), so ordinary gameplay doesn't pay for two nanoTime calls and the record call on every tick of every machine. I keep a plain call in the else branch so behaviour is identical when monitoring is off.

For the test, I will switch the benchmark command to combustion_generator, which probably does real work each tick, unlike fluid_tank. The test then asserts that the second-to-last message contains " µs" and does not contain ": 0.0 µs".